Several data-binding implementation classes identify the click-listener variable by the raw integer 72. They do this both when dispatching setVariable and when notifying property changes. If the generated variable IDs shift, these bindings silently stop wiring click listeners. They should follow the project's actual ID for that variable.

Right now DialogVipSendBindingImpl's setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener, and setOnClickListener itself calls notifyPropertyChanged(72). That number is only correct while the generated BR table assigns 72 to onClickListener. Whenever a layout variable is added or renamed, the IDs can be renumbered. setVariable would then return false for the listener, and the view would never get its clicks. The same hardcoded 72 appears in many sibling binding classes, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and DialogTeenModeBindingImpl, and other files change too. I'll replace it with BR.onClickListener in all of them at once rather than in this file alone.

Here that means importing com.solsavel.huali.BR and using BR.onClickListener in both places. The other literals, like 123 for vipInfo, follow the same pattern. I'm leaving them for now and they probably need the same treatment later. A test should set the listener through setVariable(BR.onClickListener, …) and assert that it returns true and that the listener is applied.